When a trade request fails with something other than a TradeException, such as a network or parsing error, TradeSubscriber subclasses never hear about it. The error is only logged and the caller's error handling is skipped. Every failure should reach the subscriber's error callback.

Today TradeSubscriber seals onError(Throwable) as final. A TradeException goes to the abstract onError(TradeException), plus whatever else that branch does. Any other Throwable only gets a Log.e call, so the subscriber is never told. UI code built on this class waits on a request that has already ended. I want to keep the rule that subclasses deal with one exception type only, so I wrap the foreign error rather than widening the abstract API.

I keep the log line. Then I build a TradeException with ErrorCode.OTHER and e.toString() as its message, and pass it back into onError cast to Throwable. That re-entry sends it through the instanceof branch, so it gets the same handling as a native TradeException instead of a second copy of that logic. Because the wrapped value always matches the instanceof check, it cannot loop. I still need to confirm that ErrorCode.OTHER exists and that TradeException has an (ErrorCode, String) constructor. A test should feed a plain RuntimeException into the subscriber. It should check that onError(TradeException) fires exactly once with ErrorCode.OTHER, and that a real TradeException still passes through unwrapped.